The log-out confirmation in AccountDetailsActivity uses a bare request code, 1007. The app is moving activity request codes out of individual activities into shared named constants. Raw numbers are hard to read and can collide across screens, so this screen should follow the same convention.

AccountDetailsActivity starts the CustomDialogYesNo log-out confirmation with startActivityForResult and a literal 1007. In onActivityResult it first returns early if data is null. It then checks for requestCode == 1007 together with RESULT_OK before calling logOutAcc. The same number appears in two places, and nothing connects them except that the literals match. Other activities are being converted to shared constants in AppConstants, such as SAVE_OFFER_TO, REQUEST_CODE_MY_DIALOG_INTENT and REQUEST_CODE_REMOVE_COMPARISONS_DIALOG_INTENT. I'll add a REQUEST_CODE_LOG_OUT constant there and use it at both the launch and the result check, so the two can't drift apart.

Behaviour should not change. The null-data early return and the RESULT_OK condition stay exactly as they are. If the constant keeps the value 1007, nothing else changes. I still need to make sure AppConstants is imported in this file. I also need to check that the new value doesn't collide with other codes in AppConstants. A test should confirm that confirming the dialog still triggers logOutAcc, and that cancelling does not.